The app cannot show an event's people list. The screen exists, but the hand-written object graph does not know how to build its view model, so asking for it ends in "No view model …". The people fragment also takes injected dependencies through Hilt, and Hilt fragments look for a setting on the application graph that it does not provide. I want the people list to open from an event like the exhibitor list does: people load page by page, searching, sorting and filtering work, and status changes reach every screen that shows the person.

Today AppComponent is the hand-written graph that stands in for what Hilt would generate. It holds one ApolloClient-backed ExhibitorRepository and EventRepository, an ExhibitorBookmarkCommunicator, a StringResourceProvider and BaseDependencies. Its `create` function can build only ExhibitorsListViewModel and throws IllegalArgumentException for any other class. The people list screen asks for PeopleListViewModel, so it fails at that point. Nothing in the graph builds a PersonRepository, the people status communicator, the visits configuration or a navigator either.

The people list fragment has an `@Inject lateinit var peopleNavigator`, so it is a Hilt fragment. Hilt's fragment support asks the application graph, through an entry point, whether the fragment get-context fix is turned off. AppComponent already implements the retained-component builder entry point for the same reason, so I add `FragmentGetContextFix.FragmentGetContextFixEntryPoint` beside it. `getDisableFragmentGetContextFix` returns an empty set, which I read as "not disabled": these fragments have no context before they are attached. The exhibitor fragment probably never reached this path. Where the injected `peopleNavigator` actually comes from in the retained or fragment graph still needs a look. I expose one `PeopleNavigator` on AppComponent so there is a single instance to hand out.

For the view model I follow the exhibitor pattern: one `peopleListViewModel()` factory and one more branch in `create`. App-wide objects become fields. `personRepository` is lazy over `apolloClient`, like the other repositories. `personStatusChangeCommunicator` is a single eager instance, because its purpose is to carry a person's status change from one screen to every list that shows that person. Separate instances would silently break that, the same way ExhibitorBookmarkCommunicator is shared today. `visitsConfigurationRepository` is also a single field. The stateless helpers (PeopleListGenerator, PeopleListSorter, BannerGenerator, the analytics use cases and AnalyticsTracker) are built fresh for each view model, as the exhibitor factory already does for its helpers. I pass arguments in the order the PeopleListViewModel constructor declares. BannerGenerator and BannerAdsAnalyticsUseCase need to be resolvable here; whether they are already imported is worth checking when I compile.

One wrinkle is that BasePeopleViewModel declares `visitsConfigurationRepository` as a public `lateinit var`, not a constructor parameter. `onStart` calls `loadVisitsConfig`, and the fragment calls `onStart` right after `initialize` in `onCreate`. If the field were unset when a subclass reads it, that would crash with an uninitialized-property error. So I assign it in an `also` block immediately after construction, inside the factory. That way no caller of `create` can get a view model without it, and I don't need to change the base class to take another constructor argument.

Other edge cases: `create` must still throw for classes it does not know, and the unchecked cast stays. The lazy PersonRepository means building AppComponent still does no network setup beyond what `apolloClient` already does. Each call to `peopleListViewModel()` returns a new view model but the same repository, communicator and configuration. That matters if two people lists are alive at once, for example separate views of one event.

A test should check several things. `create(PeopleListViewModel::class.java)` returns a PeopleListViewModel whose `visitsConfigurationRepository` is the component's instance. Two view models from the same component share the same `personStatusChangeCommunicator` and `personRepository`. `create` still throws IllegalArgumentException for an unrelated class. `getDisableFragmentGetContextFix()` returns an empty set. An instrumented check that the people list fragment attaches and injects without a missing entry point would cover the Hilt side.